MacOSXExec carries a package-private isProcessDone method that polls the process by calling exitValue and catching IllegalThreadStateException. It only works after execute has run, and it records the exit value as a side effect. The class already waits for the process when asked and stores the exit value then. Remove this poll so the class has one way to learn that the process ended, and make the file comment and the field doc match.

Right now execute starts the process and keeps it in the process field. isProcessDone reads that field, calls exitValue, catches IllegalThreadStateException to mean "still running", and calls setExitValue when the call succeeds. So a query that reads like a plain check writes state, and it dereferences process with no null guard, which fails if it runs before execute. The wait path already blocks until exit and stores the exit value through setExitValue. That leaves two places that set the exit value. I want a single one. Adding a null check or splitting the poll from the store would keep a second route to completion that nothing here needs, so I drop the method outright. It is package-private, so anything that calls it has to be in the same package. I still need to search com.zerog.common.exec for callers, and for any subclass or test that uses it, before I remove it.

Once the method is gone, the file header and the doc on the process field no longer need to mention isProcessDone. The field comment shrinks to "Set by execute." In pipeOutputStreams the local copy of process, p, does nothing, so the two copyInBackground calls can read the field directly. Their behaviour does not change: stdout is still echoed to System.out and stderr to System.err. A test should check that with wait set the exit value is still stored through setExitValue, and that verbose output still reaches both streams.